Many of the generated-style binding classes that the layout mapper instantiates carry numbered names such as SearchResultBinding2/3/4, WebViewBinding2/5/6/8/10 and ServiceStatusBinding3/5. The suffixes do not follow the case order or the layout names, so the mapper carries comments warning readers not to mix them up. Tests that cast a fragment's binding have to know which number means which layout. Each of these classes should be named after the layout it binds, so that its pairing with a layout tag can be read from the name alone.

Today the mapper switches on a layout id, checks the view's tag string such as "layout/fragment_service_search_0", and constructs a binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. For a large group of layouts the class names say little. fragment_service_search builds SearchResultBinding2, fragment_user_search_result builds SearchResultBinding3, and fragment_service_search_result builds SearchResultBinding4. The four web view layouts at 102, 114, 131 and 145 build WebViewBinding8, WebViewBinding5, WebViewBinding and WebViewBinding2. fragment_user_profile builds WebViewBinding6, and include_debug_tool builds SingleTextBinding3 while fragment_splash builds DebugToolBinding. The file needs several comments just to explain that these numbers are not interchangeable.

The cause is simply naming. The suffix tells a reader nothing about which layout the class serves. A class called SingleTextBinding3 that binds include_debug_tool, next to a DebugToolBinding that binds fragment_splash, invites exactly the swap the comments warn about. Because every case still checks its tag, a swap would compile and pass the tag check, but it would construct the wrong class for the view.

I'm going to rename each ambiguous class after its layout with an Impl suffix: FragmentServiceSearchBindingImpl, FragmentUserSearchResultBindingImpl, FragmentServiceSearchResultBindingImpl, FragmentAddRequestWebViewBindingImpl, FragmentCommonWebViewBindingImpl, FragmentOpenAttachmentWebViewBindingImpl, FragmentUserProfileBindingImpl, FragmentWebViewBindingImpl, FragmentServiceDetailBindingImpl, IncludeDebugToolBindingImpl, and the item, selling-management, login and mypage ones likewise. Another option is to rely on the comments or to renumber in case order, but either still leaves the pairing to memory. Naming after the layout makes each constructor line self-checking against its tag string. I'm leaving classes that are already unambiguous or shared, such as WebViewBinding, ServiceStatusBinding, ServiceDetailBinding, SearchConditionBinding, DebugToolBinding and ServiceCardBinding8, as they are for now.

In this file the imports, the constructor calls and the explanatory comments all change together. The comments at case 102, the blog/provider search history note, the service detail and footer notes, the three search layouts, the splash/debug tool pair, the user profile/web view pair, and the selling-management tab note must name the new classes, or they will point at names that no longer exist. The new imports can sit where the old ones were, because ordering does not matter to the compiler. The tag checks and the exception messages stay exactly as they are, since only the class names move.

Outside the mapper, every reference to an old name has to follow. The search test casts the list's binding to read saveButton. The browse test casts the detail binding to reach ratingView and uses the service-detail base type. The user card code inflates item_user_specialty_detail and item_user_more_tag into typed locals. Any renamed class's own file has to carry its new name. I still need to search the project for remaining uses of SearchResultBinding2, WebViewBinding6, TextItemBinding3 and the others, including in layout-related resources or reflection, if there are any.

A test should check, for a sample of the renamed layouts, that the mapper given the correct tag returns an instance of the layout-named class. It should also check that a wrong tag still throws IllegalArgumentException with the layout's name. The pairs that the old comments singled out matter most: fragment_user_profile against fragment_web_view, include_debug_tool against fragment_splash, and the three search layouts. The existing UI tests that cast to FragmentServiceSearchBindingImpl and FragmentServiceDetailBindingImpl should keep passing unchanged in behaviour.